Several helper classes go by inconsistent names. The web-page launcher and the statistics reporter each appear under more than one name across the phone module. Callers such as the video-continue screen's "open membership" button should use one consistent name for each helper, so the code stays readable and builds cleanly.

The video-continue view model's `vipOnClick` command calls `WebPageLauncher.startBigVipWeb(getApplication<Application>())` and imports `WebPageLauncher` from the webview package. The project is consolidating helper names. In other files, `StatisticsReporter` and `StatisticalUtils` both become `StatisticsUtils`. The web launcher is being settled as `WebLauncher` in the same package. So this file only needs its import and the one call site pointed at `WebLauncher`, keeping the same `startBigVipWeb` method and the same application-context argument.

I'm not adding a type alias or keeping the old name as a wrapper. A second name is exactly the inconsistency being removed. I still need to check that `WebLauncher` really exposes `startBigVipWeb` with a compatible signature, and that every other reference to `WebPageLauncher` in the project is updated too. A leftover reference would break compilation. No behaviour should change, so the check that matters is that the build succeeds and that tapping "开通会员" still opens the big-VIP web page.